HomeFragment puts its embedded learn web page, and the live list, into the hosting activity's fragment manager. Their container, however, is in HomeFragment's own layout. When the home screen is recreated or torn down, these nested pages can get out of sync with it. They should belong to the home fragment and follow its lifecycle.

Right now HomeFragment gets its fragmentManager from getActivity().getSupportFragmentManager(). It then adds the WebViewFragment made by WebViewFragment.getInstance (with URL_GREAT_LEARN and refreshTag) into R.id.home_fragment_frame_layout. That container lives in this fragment's view. So the activity's manager holds fragments whose container is owned by a child view it does not control. If HomeFragment's view is destroyed, or restored after state loss, the activity may try to reattach the web page into a container that is gone. The nested fragments also do not pause or destroy together with the home screen. Using getChildFragmentManager() ties them to HomeFragment's lifecycle, which is the standard way to nest fragments.

The live list is probably added through the same fragmentManager field, so it moves with this one change. Any other code that looks these fragments up in the activity's manager would still need a look. A test should recreate the host (rotation, or going back to home) and check that the learn page shows once in the container, with no duplicate and no crash.